The camera code refers to CameraX session configuration through an opaque type named c0_2. The name gives no hint of what it is, so the attach-state code is hard to read and maintain. It should use the readable session-configuration type name, consistent with the related files.

AttachState keeps a MutableList of c0_2 and hands out copies through attachedConfigs(). From the closed-surface test, those entries are CameraX session configs that carry error listeners. Other code is moving to readable names at the same time. PlatformBridge builds on UseCaseConfig.Builder and MutableOptionsBundle. TaggedTask takes a SessionConfig.ErrorListener. The test builds SessionConfig values and adds them to cam.attachState.configs. If this file kept c0_2, those additions would no longer type-check. So I swap the import and both type references here to SessionConfig and leave the behaviour alone. attachedConfigs() still returns a new ArrayList copy. I am not adding a typealias, because callers already use the real name.

Other files still need a look for any remaining c0_2 references. The existing closedSurface test should pin this down. Only the config whose surfaces include the closed one gets notified, and only after the main looper runs.